ConfigFactory holds its block as the project's own opaque one-argument function type, fg1. Other code now wants to pass plain Kotlin Function1 values into it. Callers should be able to hand in any standard one-argument function without adapting or wrapping it first.

ConfigFactory stores its block in a field typed fg1 and takes the same type in its constructor. Its equals checks that the other object is a ConfigFactory, then compares the two blocks by reference, so separate but identical lambdas are not equal. Many classes across the project implement fg1, including bd5, OffsetPlacement, DbQuery and DispatchFunction. The project is moving these to kotlin.jvm.functions.Function1 so there is one standard function type instead of a private alias. Wrapping a Function1 in an fg1 adapter at each call site would break that reference equality, because every wrap makes a new object. So I am changing the field, the constructor parameter and the locals in equals to Function1.

Reference comparison in equals stays as it is. hashCode, and the rest of the lines between the constructor and equals, still need a look to confirm they do not depend on fg1. Every caller that builds a ConfigFactory has to pass something that is a Function1. That probably holds once the classes that implement fg1 are moved over, but it still needs checking. A test should confirm that a factory built from the same Function1 instance is equal to itself, and that two factories built from distinct lambdas are not.